The photo grid on the notice editor lets a user attach only one picture at a time. Tapping the add cell opens the single-banner picker with camera and crop, so a notice with several photos needs a separate round trip for each one. We want the add cell to open the picker in multi-select mode, with camera, up to the grid's five photos, and with the photos already attached shown as chosen. A notice saved with several photos should then show all of them in its banner. Notices often carry several event pictures, so this matters.

Today `AddPhotoFragment`'s item-click handler treats any position at or past `imagePaths.size()` as the add cell. It calls `seletcSingleBanner(getActivity(), imagePaths, true, true)`, which gives one picture with camera and crop. Other positions preview that image. The fix is to call `seletcMULTIPicture(getActivity(), imagePaths, true, 5)` instead. I pass `imagePaths` so the pictures already on the grid come up chosen, `true` keeps the camera, and 5 is the grid's limit. I keep `requestCode=REQUEST_CAMERA_CODE` as it is. I also update the comment, because it still describes the banner-and-crop behaviour.

The notice test currently goes through `Screens.pickPicture("sports.png")` and expects one photo in the banner. That no longer drives the real flow. I want the test to tap the grid's add cell itself, pick in the actual picker, and press `txt_sure`. It should do this twice, so the second pass also covers reopening with one photo already chosen. For that the test needs real pictures in the device's MediaStore. `PhotoPickerTest` already has a `DeviceImages` content provider for this, so I move it into a shared class with a `hold(names...)` helper. The helper writes small real PNGs, because decoding and upload probably need valid images rather than three stray bytes. It also registers the provider. In the picker grid I click `picked + 1`, since the first cell is probably the camera.

There are edge cases. After two picks the grid should report three cells, the two photos plus the add cell, and I assert that. I haven't checked whether the add cell disappears at five, so that still needs a look. Saving seems to depend on the grid actually drawing: each cell follows its photo's upload. So after clicking `txt_right`, the test measures and lays out the grid before the answers come back. I also idle the main looper before saving so the picker's results have been delivered.

The test should pin down two things: the three cells on the grid, and a banner with exactly two pages on the saved notice. Separately, `AccountTest.enterCode` can read the texted code before it has arrived. I make it wait for the code and take the phone plus a wrong-or-right flag, so it derives the code itself.